The field in AppLifeBroker that records whether the qruntime activation event has already fired is misspelled as mQRutnimeShown. The typo makes the field hard to search for and easy to mistype next to the correctly spelled checkQRuntimeModule. Rename it to the proper spelling and leave behaviour untouched. Similar spelling slips in local names and parameters elsewhere in the codebase should get the same cleanup.

The flag is private. It is used in four places in this class: the early return at the top of checkQRuntimeModule, the two branches there that set it after logging "activate_app_qruntime" for AbstractWebViewActivity or QX5WebViewActivity, and the reset to false when mShowCount drops to zero or below and the app moves to the background. Because it is private, renaming it to mQRuntimeShown touches only this file. I still need to confirm that nothing reads it by name through reflection. A rename inside an IDE would catch every use, but the change is small enough that editing each occurrence by hand is fine, as long as none is missed.

The other slips fixed at the same time are all identifier renames: parameters such as pontext, intereptor, pkgVerion and metodName, and locals such as reuslt and ecryptStr. None of them changes a public signature. I leave the "metodName:" literal in the push receiver's log message as it is, so log output does not change. No new test is required. The existing behaviour to keep is that the qruntime event fires at most once per foreground session and becomes eligible again after the app goes to the background.